When the payment method category lookup for a sell transaction fails, the stablecoins limited US instances screen does not quietly go on without a category as intended. It throws instead. A failed or empty lookup should simply give the caller no category.

In StablecoinsLimitedUsInstancesViewModel, the category getter returns the cached paymentMethodCategory if there is one. Otherwise it calls getPaymentMethodCategoryUseCase(categoryId, TransactionType.SELL), drops any errors with catch, and takes first(). The comment says a flow that only fails should leave the caller with no category. But first() throws NoSuchElementException when the flow completes without emitting. Once catch has swallowed the error, the flow completes empty, so first() still throws. The error handling is undone, and the exception probably escapes to whoever launched the call.

Switching to firstOrNull() gives null on an empty flow and matches the nullable return the function already has. I prefer that to wrapping the call in try/catch. The behaviour when a value is emitted stays the same. A null result leaves paymentMethodCategory null, so the next call tries the lookup again, which seems fine. A test should use a use case flow that only throws and check that null comes back with no exception. It should also check that a flow which emits still returns that category and caches it.